The generated binding class GarlaLiaBinding refers to its view model through a field name that no longer matches the one declared in the presentation binding it extends. Its click handling should pick up the essay view model under the current name so the class compiles and clicks reach the view model again.

GarlaLiaBinding extends GarlaLiaPresentationBinding. In its click-dispatch branches it copies the bound view model into a local `viewModel` of type GarlaLiaViewModel, reading it from `mEssayViewModel`. The field on the parent has probably been renamed to `essayViewModel`, likely together with the layout variable, so the `m`-prefixed reference no longer resolves. Both branches that read it need the same fix. After that, the existing null check (`viewModelJavaLangObjectNull1`) and the dispatch logic stay as they are.

I am renaming the reference rather than adding an alias field back on the parent. Keeping a single name avoids two fields that could drift apart. Other reads of `mEssayViewModel` elsewhere in this class, such as the setter, `executeBindings`, or `setVariable`, may also need updating, and I still need to check for them. A test should bind a GarlaLiaViewModel, fire both click handlers, and confirm the view model receives the calls. It should also confirm that clicking with no view model set does nothing.